The account information binding and several sibling bindings (shop detail, simple dialog, ATM dashboard, IBAN input) call text setters and cast LiveData fields through opaque helper names such as a0.i.b.f.Y and a0.r.z. Nobody reading the code can tell what these do, and they tie the bindings to unclear internal names rather than the standard data-binding and lifecycle APIs. I want these bindings to use the ordinary, recognisable library calls and types for setting text and for the observed LiveData fields. The behaviour must stay exactly the same: same dirty-flag handling and same values shown.

In AccountInformationBinding, executeBindings sets the text of tvNameSurname, tvSavedEmail, tvSavedPhone, tvAppLanguage and tvEmailChange through a0.i.b.f.Y. It does so under the same dirty-flag masks that gate the click handlers, and also under 0x310L and 0x302L. onFieldChange casts the observed object to a0.r.z in slots 2 and 4 before checking fieldId == 0 and setting bits 4L and 16L. The helper and the type names are unclear. From how they are used, Y takes a TextView and a CharSequence, which is what the data-binding text adapter does, and a0.r.z is the mutable LiveData the view model exposes. I plan to replace them with TextViewBindingAdapter.setText and MutableLiveData. That requires imports of androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData.

I won't call TextView.setText directly. The adapter skips the update when the text is unchanged, which avoids resetting the cursor and causing needless relayouts, and that is probably what Y does as well. The sibling bindings need the same treatment. In the IBAN input binding the error-data slot uses a0.r.x, and it has to become MediatorLiveData rather than MutableLiveData. I still need to confirm that the view model's getter really returns a mediator, or the cast fails at runtime. Further bindings probably use the same names and still need a search.

Edge cases: null strings (the IBAN comment notes a null error passes through unchanged) must still reach the adapter without a crash. The casts only matter when the registered object really is that type. If the view model exposes a subclass or a different LiveData, I have to check that the declared types match. The flag masks and bit assignments stay untouched. A test should bind each view model, change each LiveData, and assert that the matching TextView text updates and that the dirty bits fire only for fieldId 0.